After a prebooking fails, for example when the processor declines the card and the error is dismissed, the offer screen can still show the old pickup date on its book button. The next booking must be for now, or for its own date, and never carry over the failed prebooking's date.

Right now BookingStateObserver does nothing. On the claim that the booking changes only through this screen's own calls, it follows nothing. So when the offers open, the book button's date is never read from the current booking. A date set for an earlier prebooking can stay on the button after that prebooking's card is declined and the user goes back to the pickup sheet. The fix is to have the observer run FetchDateCoroutine(viewModel) as the offers open, so the button shows the booking's own pickup date, or "now" when there is none. I am not adding a change stream, because the repositories provide none. I also rewrite the shared comment: it should now describe only payment methods and prices. A payment-method deletion already reaches onPaymentMethodSelected through the root's PaymentMethodUpdater, and that is worth saying there.

The test should cover the declined-card path. Set up the prebooking on a card, book it for tomorrow, see "Card authorization failed", dismiss it, and then check that the next booking is for now.